The settings round-trip test only confirms that callsign, name, UTC offset, DX cluster host and the station config rows survive a save followed by a fresh read. It says nothing about the eQSL upload path, the user-defined column names, or the active mode and active digital mode lists. A regression in any of those would silently lose a user's configuration on restart and go unnoticed. The round-trip coverage should extend to these settings so that they are known to come back exactly as they were saved.

The existing round-trip child process sets a handful of `Profile` statics, calls `profile.saveProfile()`, blanks the statics, runs `new Profile()` to reload, and prints the values for the parent test to assert on. I want the same pattern for the other persisted settings. So before saving I'll set `Profile.eqslPath` to a local loopback upload address and call `profile.setUserColumn(3, "SIG")`. I'll also set the mode lists through `ModeConfig.setActiveModes` and `ModeConfig.setActiveDigitalModes`. After the reset I'll clear `eqslPath` and construct both `Profile` and `ModeConfig` again. The child then prints EQSLPATH, USERCOL for columns 0 and 3, and MODES as the two array lengths.

Modes probably live in `ModeConfig` rather than `Profile`, which is why the setters are called directly and a new `ModeConfig` is built to reload them. I'm assuming the setters persist on their own, since `saveProfile()` runs before them. That needs a look. If it's wrong, the test will fail and expose it.

The mode arrays include empty-string entries: one element for normal modes and two for digital modes, one of them "PSK31". Asserting "MODES:1/2" checks that the lengths, blank entries included, come back unchanged, so a loader that drops empties or pads the list would be caught. For user columns I print column 0, which was never set and should come back empty, alongside column 3. Expecting "USERCOL:/SIG" pins both that the set column survives and that an untouched one doesn't pick up stray data or an off-by-one shift.

All of this goes in a separate test method using the same `OldFrameChild.run` invocation, so a failure points clearly at these settings and not at the original fields.